The edge-swipe gesture handler does not compile. It declares its supertype as a suspend extension function type on PointerInputScope, and it calls the horizontal touch-slop helper through a fully qualified package path. The gesture must build again and keep its current behaviour, so that edge swipes still drive the drag and end callbacks.

EdgeSwipe is a class that acts as the pointer-input block. Its supertype is written as a suspend function type with a PointerInputScope receiver. Kotlin does not accept an extension function type as a supertype, and the class overrides invoke with the scope as an ordinary parameter anyway. I am changing the supertype to the plain function type, suspend (PointerInputScope) -> Unit, which matches the existing invoke override. The call sites that hand this object to pointer input should probably still accept it, because function types with and without a receiver convert to each other. I will confirm that where the class is used. MicButtonGesture is written the same way and gets the same change.

The second problem is inside awaitEachGesture. awaitHorizontalTouchSlopOrCancellation is an extension on the pointer-event scope. Calling it through its package-qualified name does not resolve it against the implicit receiver. Importing it and calling it unqualified fixes this. The behaviour is unchanged: the down is still seen on the Initial pass, and the slop change is consumed with the overshoot stored in total. A null result still abandons the gesture. A test should check that a swipe starting at the edge reports onDrag and onEnd, and that a pointer lifted before slop triggers neither.